Sharing the app from the main screen depends on resetting the whole process's StrictMode VM policy so that a bare file path can be attached to the share intent. Receiving apps often cannot open that path, and the reset affects the entire app. Sharing should hand other apps a picture they are allowed to read, with no process-wide policy change. The chooser should only open once the image has actually been written. Separately, the weekday and month slot labels in the list read "Monday ,Tuesday ," with a stray trailing comma. They should read "Monday, Tuesday, …".

The share handler takes the bitmap from the share ImageView and writes it as a PNG into a file in the external cache dir, named after the app. It then attaches that file with Uri.fromFile. To stop the platform from rejecting a file:// URI leaving the process, it first installs an empty StrictMode VmPolicy. That silences the check for every part of the app, not just this call, and it still gives the receiver a raw path it may lack permission to read. The stream is opened in a plain try and only closed on the success path. startActivity for the chooser sits after the catch, so an IOException still opens a chooser that points at a missing or partial file.

The underlying cause is handing out a file URI at all. The proper route is a content URI from the androidx FileProvider, together with a read grant on the intent. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags next to FLAG_ACTIVITY_NEW_TASK. Then the StrictMode call and its import can go. I considered keeping the file URI and only scoping the policy reset more tightly. That still leaves receivers unable to read the file, so it doesn't solve the real problem. The authority must match a provider declared in the manifest, and its paths resource must cover the external cache directory. That still needs a look, because getUriForFile throws if the root isn't configured. The roulette screen's result sharing does the same dance and should switch the same way, with the same authority.

For the stream I'll use try-with-resources, so it closes even if compress or flush throws, and drop the explicit close. I'll move the chooser launch inside the try, after the extras are set. If writing fails we log and open nothing, instead of offering a broken share. The rest of the handler stays as it is: the PNG quality of 100, the fixed file name that overwrites earlier copies, and the text message with the app name and store link.

The slot labels are built by appending each name followed by " ,", which gives the odd spacing and a trailing separator before the closing parenthesis. I'll prepend ", " only when the index is above zero, in both the weekday loop and the month loop. The weekday label then becomes "Slots: 7 (Monday, Tuesday, …, Sunday)". Nothing else about the label changes, including the "Slots" string and the fixed counts of 7 and 12.

In the version-check code, the block that saves a non-empty result under "NEW VERSION" assigns to prefsEditor without declaring it there. It probably writes to a shared field. I'll declare it as a local SharedPreferences.Editor so the editor lives only for that put-and-commit.

Tests should pin down several things about the shared intent. The EXTRA_STREAM URI has the "content" scheme. The send intent carries the read-grant flag. Opening it through the content resolver yields a PNG, whose first byte is 0x89. FileProvider caches an authority's roots per process, while each test gets its own cache dir, so the tests need to clear that cache before triggering a share. The list test should assert the full weekday label exactly, and the start of the month label as "Slots: 12 (January, February,". The roulette share test needs the same content-URI assertions.